The opportunity activities are cluttered with single-use local aliases for the shared helper singletons. A method copies AppUtils.instance or AppLogger.instance into a local such as instance, appUtils, companion or logger, and then uses it once or a few times. In ManageOpportunityActivity the same alias is declared again in almost every branch and static helper. The noise makes the fragment-navigation logic harder to read, and it varies from method to method. The wanted outcome is that the helpers are called directly on their singletons, with behaviour unchanged: the same fragments added, the same back-stack handling, the same log messages.

Right now ManageOpportunityActivity reaches the fragment helpers through throwaway locals. In onBackStackChanged it assigns AppUtils.instance to a local named instance only to call findFragmentById on R.id.container. showScreenDelayed, showActivityFlagDelayed and popBackStackAndShowSearch do the same before calling addFragment. In popBackStackAndShowScreen and popBackStackAndShowActivityFlag the local is called appUtils. The setup branches declare a fresh instance local in each arm before adding OptyListFragment, ActionablesFragment, PplListFragment or UpdateContactAccountFragment. The pop loops also bind AppLogger.instance to logger on every iteration, just to log "in for loop" and "in try" with the index.

None of these locals adds anything. They hold a reference to a singleton field, they are used right away, and nothing else reads them. Their names differ by method, so a reader has to check each time that instance, appUtils and companion all mean the same object. The cleanup is to inline the singleton access at each call site, as in AppUtils.instance.addFragment(...) and AppLogger.instance.debug(...).

I also thought about going the other way: keeping one alias, or caching the helper in a field. A field adds state for no reason. A static import of the singleton would not fit how the class already mixes direct AppLogger.instance.debug calls, such as the "post delay" logging, with the alias style. Inlining matches the direct-call style already in the file, so I'm choosing that.

The semantics need care. Reading AppUtils.instance at the call site instead of a moment earlier only matters if the field can change in between. The FragmentManager is still fetched and null-checked with Intrinsics.checkNotNullExpressionValue before the helper is called, and I'm keeping those checks as they are. That includes the odd message "this).supportFragmentManager" in the PplListFragment branch, which I'll leave untouched. In the loops, the try/catch around popBackStackImmediate stays exactly as it is. The second debug call was already inside the try, and it stays there, so an exception from logging is still swallowed there. The only difference is that both calls now read the field directly. The loop bound, backStackCount, and the final addFragment after the loop also stay the same.

The other activities need the same treatment for consistency: CreateOpportunityActivity, TDFeedbackViewActivity, SHCreateOpportunityActivity and CreateEnquiryActivity all use this alias pattern. CreateOpportunityActivity uses AppUtils.INSTANCE instead of instance. I'll keep whatever accessor each file already uses rather than trying to unify them here, since which one is correct depends on how AppUtils is declared, and I'd need to check that before touching it. The comments next to those calls, about back-press behaviour and the "isFromSearchFeedack" extra spelling, stay as they are.

This is a pure refactor, so there is no new behaviour for a test to pin down. The useful checks are that it compiles, and that an instrumented or Robolectric test of ManageOpportunityActivity still gives the same results. Starting with a pre-filled back stack, popBackStackAndShowScreen should leave only OptyListFragment in R.id.container, and popBackStackAndShowActivityFlag should leave ActionablesFragment. The setup path should still pick PplListFragment or UpdateContactAccountFragment according to its conditions. onBackStackChanged should still switch the action bar when OptyDetailFragment is on top.